The banner ad class builds its report object with `bmgher4.create(...)`, a name that says nothing about what the class does. It also imports its loader interface from a package other ad adapters no longer use. Ad adapters should share one clearly named report builder and one loader interface, so they stay consistent and readable.

Today BannerAd extends RewardAdController and implements AdLoaderD, imported from app.ads. In its constructor it sets `report` through `bmgher4.create(adapters, 1, getSource())`, and I can't tell from the name what that type is for. The splash adapters are moving to `adloader.AdLoaderD` and a report builder called AdReportBuilder in the same androidx.core.internal.view package. If BannerAd stays on the old names, it either stops compiling once those types are renamed or ends up implementing a different interface from its siblings.

This is a rename, so the fix is to switch BannerAd's import and its one call site to AdReportBuilder, and to point the AdLoaderD import at adloader. The arguments stay exactly as they are. I keep the `AdLoaderD` name rather than follow SplashAdView's old `AdLoader`. I still need to check that BannerAd's overridden method names match the interface, because the splash classes renamed methods such as `showAd` and `show`. A compile of all adapters is the real check, and a smoke test that a banner still loads and reports would pin down that behaviour is unchanged.